The extended targeting ray never selects a wild Pokemon when the player's eye is already inside that Pokemon's inflated bounding box, such as one standing almost on top of the player. The closest Pokemon, even one the player is standing inside, should be picked, with nearest-entry ranking kept for the rest.

For each candidate the raycast inflates the entity's bounding box by an amount derived from bboxScale and the entity's width and height. It then calls box.clip(start, end) and skips the entity when the result is empty. When start lies inside the box, clip probably finds no entry face along the segment and returns empty. So the nearest Pokemon, the one whose inflated box surrounds the player's eye, is silently dropped. A farther one wins instead, or nothing does. Bigger bboxScale values make this more likely.

I could try to recover an exit point, but ranking uses squared distance to the entry point. An eye inside the box is best treated as hitting at the eye itself, with distance zero. That makes such a box win, which matches the goal that the first box the ray enters wins. So I check box.contains(start) first and use Optional.of(start), falling back to clip otherwise. The client UI test should place a Geodude about 0.3 away, near enough that the eye sits inside its box, and expect its id to be chosen over farther ones.